In the rank list callback of CourseRankFragment, the parsed list is called parseRankInfoList, which reads like a method name rather than a value. Sibling fragments are being given clearer local names, so this one should use a short noun name too. Behaviour must not change.

When getRankList gets a good response, CourseRankFragment takes the "List" array from "Data" and turns it into RankInfo objects with JsonUitl.stringToList. It then logs the size and passes the list to rankItemAdapter.AddHeaderItem before updating the empty-state view. The local variable holding that list is parseRankInfoList, which sounds like an action. I'm renaming it to rankInfos, because that names what it holds. It also matches the cleanup in StuRankFragment, GroupRankFragment, PxFragment and LocalcurriculumFragment, where vague map names become heads and params.

This is only a rename inside one block, so I'll update all three uses at once: the declaration, the LogUtils.e call and the AddHeaderItem argument. The parsing, the log text, the adapter call and the setEmptyNoData call stay the same. I'm not writing a test. A clean compile is enough, plus checking that the log still prints the size followed by "===".